The order service methods are named for things they don't do, and that makes the order code hard to follow and easy to misuse. The confirm call and the order-creation call are for buying a single product at once, not for an address or a coupon. The three list calls are named "by status", "by tab" and "by page", but each fetches one fixed state: unreceived, unpaid, or unpaid freight. The names should say what each call fetches or does, and the requests themselves should stay exactly as they are.

In OrderService, getConfirmOrderByAddress hits app/order/confirm with qty, sid and product. That is the single-product "buy now" confirmation and has nothing to do with an address. createOrderWithCoupon posts to app/order with address_id, coupon_ids, remark and sid, and belongs to the same buy-now flow. The three list methods have the state baked into their paths: getOrderItemsByStatus asks for state=unreceive, getOrderItemsByTab for unpay, and getOrderItemsByPage for unpayfreight. OrderApi has the same misleading names, and its javadoc describes the parameters as addressId/cartIds/couponId and points/extra. OrderListPresenter then calls ByTab for pending orders and ByPage for shipped ones, which is impossible to check by reading.

I'm renaming the methods to getBuyNowConfirmOrder, createBuyNowOrder, getUnreceivedOrderItems, getUnpaidOrderItems and getUnpaidFreightOrderItems. I'm fixing the OrderApi docs at the same time. The three list methods could be folded into one that takes the state as a query parameter, but I'm keeping them separate. The fixed-state paths stay exactly as they are, and this stays a pure rename. Retrofit builds requests from the annotations, not from method names, so the wire behaviour should not change.

All callers have to follow: OrderListPresenter, and probably the OrderApi implementation and order model, which still need a look. While I'm there I'm giving the same treatment to the misnamed methods in UserApi. A useful test would drive each list method against a mock server and assert the request carries the expected state value and paging parameters. A second test would check that the buy-now calls still send qty, sid and product.